When a support or FAQ page fails to download, an empty or partial file is left in the cache. Because the file exists it counts as cached, so later preloads never fetch the page again and users keep seeing a broken page. Separately, if the waiting WebView has already been collected, delivering the file to it can crash. Failed downloads should be retried next time, and a collected WebView should be skipped quietly.

In the background task, the cache file is created first and FileUtils.copyURLToFile then writes into it. Each catch (IOException, IllegalStateException, plain Exception) only prints the stack trace, so the leftover file stays on disk and, judging by the existing comment, exists-means-cached holds. The simplest fix is to delete the file in each catch. The file is still returned, so onPostExecute still hands its path to a waiting WebView when the flag matches. A test can request a missing page, wait until the WebView has a last loaded URL, and then assert that the support cache file does not exist.

In onPostExecute, currentWebView is a weak reference. Today it is null-checked, but get() is not, so a collected WebView gives a NullPointerException. I'll read get() into a local, call loadUrl only when that local is non-null, and still clear currentWebView either way.